Several overridden methods use a bare `i` or a vague name for a meaningful parameter, such as the view type in the adapter's `onCreateViewHolder`. This makes the switch on item types harder to read. The names should say what the values mean, with behavior unchanged.

In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i` to choose between the coin layout, the in-app purchase layout and, for unknown types such as 0, the VIP button layout. The `i` is the view type returned for the position, but nothing in the signature says so. In a class that also builds item lists, a reader could take it for a position index. Renaming it to `viewType` matches the framework's meaning and makes the switch cases and the fall-through comment plain.

This is a pure rename. The switch cases and the layouts they inflate stay as they are. I'm doing the same with the `int i` passed on as parcel flags in `AccessControlBean.writeToParcel`, and with `userArray` in the `AltGroup` array parser, which holds groups rather than users. No new behavior needs a test. A compile check and the existing adapter and parcel tests, if there are any, should be enough.